The episode list fragment has fallen out of step with the classes it depends on. Its shared base fragment, the episode table and several helper classes have had their methods and types renamed. The unplayed and favourite episode screens that extend this fragment already use the new names. As a result, the main episode list no longer builds or overrides the right hooks. I want it brought back in line so that it loads, shows its toolbar and menu, reacts to playback and settings, and handles downloads, deletion and subscriptions through the current APIs. Its collaborators in the same package also need access to the helpers they call.

Today the fragment calls base-class members that no longer match. In onResume it restores the stored load mode through applyLoadMode. During setup it calls setActionToolbarEnabled(false). It overrides onMenuCreated, and both createDefaultTask and createLoadTask are declared to return CancelableAsyncTask. onPlaying guards its delayed reload with isFragmentActive. The header image gets a HeaderImageClickListener, and the settings entry registers a SettingsChangeListener through setOnSettingsChangedListener. On the data side, queryEpisodes calls getEpisodes and toggleSubscription calls isEnabled. Several helpers are private: configureTabMode, queueDownloads, deleteEpisodes and setSubscribedState.

The need comes from renames around this class. The sibling fragments UnplayedEpisodeFragment and FavoriteEpisodeFragment now call startLoad. They query getUnplayedFavoriteUuids and getFavoriteUuids, so the episode table now hands back identifiers rather than episode objects. The list adapter turns cursors into episodes with toEpisode. This fragment has to follow the same vocabulary. If it does not, its @Override annotations fail and its calls resolve to nothing.

I prefer to update the call sites over adding compatibility aliases to the base class. Aliases would leave two names for each hook, and the subclasses have already moved. The override signatures must match the base exactly. That means setupMenu instead of onMenuCreated, and LoadTask as the return type of both task factories. onItemClick and onItemLongClick take a raw AdapterView, which matches the raw form UnplayedEpisodeFragment already uses in its own override. The four helpers drop private and become package-private. The listener and task objects that call back into the fragment can then reach them without widening them to public.

Some renamed call sites carry meaning I must check rather than assume. setActionToolbarEnabled(false) becomes setToolbarHidden(false). If that name reads literally, the boolean's sense flips, so I need to read the base implementation. queueDownloads starts constructing DeleteItemsTask where it built QueueDownloadsTask. That class name suggests deletion, so I need to confirm what it actually does before a download action goes through it. toggleSubscription reads isFavorite where it read isEnabled, and I must verify that this is the flag SetEnabledTask expects. queryEpisodes casts the result of getEpisodeUuids to Collection<FeedEpisode>. The elements are probably strings, so every consumer of that collection needs a look, because the unchecked cast moves any mismatch to runtime.

Beyond this file, the other members of the fragment family need to agree: the base fragment, the settings activity's static listener setter, ActionClickHandler and EpisodeSettingsListener, and the task classes. Anything else still calling the old names, such as applyLoadMode, runLoad, scheduleLoad, fromCursor or the old adapter names, has to move too, or the build stays broken.

A test should pin down several things. Resuming restores the stored LoadMode and starts a load with it. createDefaultTask and createLoadTask both return an EpisodeListLoadTask, and the latter carries the given mode. onPlaying reloads only while the fragment is resumed. The settings listener is registered before PodcastSettingsActivity starts. queueDownloads does nothing when given null. deleteEpisodes takes its early branch when the collection is empty. queryEpisodes asks for the current podcast's feed URL with the stored show filter and -1. The test should also assert the type of the items queryEpisodes returns, so a string-versus-episode mix-up surfaces at once.